CheckinActivity still imports AppConfig from app.reward.core.model and calls PlayerUtils.dispose in its video-skip callback. Other screens have already moved to the current package and class names, so this one falls out of step and probably won't build. It should use the same names they do.

CheckinActivity imports AppConfig from app.reward.core.model. Its VideoShowCallback's onVideoSkip disposes the callback through PlayerUtils.dispose(this). Elsewhere, other code already imports AppConfig from app.sdk.core.model. RedPacketRewardDialog, BaseMainActivity and the web bridge all switch their skip handlers from PlayerUtils.dispose to Encryptor.dispose in ad.nativebind. Left alone, this activity keeps pointing at names the rest of the project is leaving, and it probably stops compiling once the old ones are gone.

The fix is only a rename: point the AppConfig import at the new package and swap PlayerUtils for Encryptor, keeping the dispose(this) call. The name Encryptor is unclear for what it does, but I will match the other callers and not wrap it behind a local helper. Skip behaviour should not change; onVideoSkip should still dispose only the callback itself. Before dropping the old names, I'll check that no other file still imports app.reward.core.model.AppConfig or PlayerUtils. The key check is that the module compiles. A test could also confirm that skipping still disposes the callback.